The Audio65946 playlist manager no longer fits the rest of the app. Its intent actions, extras, broadcast actions and preferences file all sit under the old "fr.examplestudio.prophetes1" prefix, while the app and the other playlist managers use "fr.allarel.prophetes1". Screens that send the app's LOAD, EXPAND, SAVE or CANCEL intents do not reach it, and listeners never hear its results. It also calls playlist loader, expander and field names that the Playlist class no longer uses. It should answer and broadcast under the app's namespace and build against Playlist as it is now.

Today every string constant in Audio65946_PlaylistManager except PREFS_KEY_STATUS starts with "fr.examplestudio.prophetes1". This covers PREFS_NAME, the four ACTION_ inputs, the five broadcast actions and all the EXTRA_ keys. The other managers, such as Audio39449 and Audio67751, are moving to "fr.allarel.prophetes1", which is the package the app lives in. Any screen that builds intents from the app's names therefore targets actions this service does not match. Its PLAYLIST_LOADED, EXPANDED, SAVED and ERROR broadcasts also go out under names no receiver registers for. The fix is to swap the prefix and keep every suffix as it is. The EXTRA_ keys keep their shared "PlaylistManager.extra." form without the Audio65946 segment, and the actions and broadcasts keep it, so the managers still agree on extras.

The second problem is that the service is written against member names Playlist no longer offers. Audio39449's manager already uses isFailed and lastModifiedMillis on PlaylistLoader, which points the same way. So in the load path I call open instead of readFile and isFailed instead of hasFailed, and I read lastModifiedMillis instead of fileTimestamp. The save path calls save instead of writeFile. The cancel path asks the expander isPending or isRunning before cancelling, where it used to ask isExpanding or isBuilding. In expandPlaylist the expander takes playlist.title rather than name. The copied metadata becomes copyright and link in place of source and notes, while description and author stay as they are. I'll update the javadoc on expandPlaylist to list the fields that are really kept. I'll also check each of these names against the Playlist class itself rather than trust the neighbouring manager.

I could add some kind of aliasing so that both the old and new action strings are accepted. I won't. Nothing in the app should still send the old names once the other managers move, and a second set of constants would only invite drift. A straight rename keeps this file in step with the others.

Some behaviour must not move. In the load path, t is still taken before open, so age is measured from when loading began. A maxFileAge of 0 or less still turns the age check off. A negative age, meaning a file dated in the future, still counts as stale. A cancelled or failed load still skips the age check entirely. The cancel path keeps its null check on playlistExpander and still sets the loader's state to CANCELLED. One consequence of changing PREFS_NAME is that any status stored under the old preferences name is no longer read. After the update the status starts from whatever the code reports when the key is absent. I should look at how the readers handle that.

Outside this file, the other managers get the same prefix change, and Audio39449 also retypes its builder field to Playlist.PlaylistExpander. Any screen or manifest entry that still refers to the old action strings needs a look, because an intent filter left on the old prefix would keep the service unreachable.

A test should drive each manager with the exact intents the screens send, using the "fr.allarel.prophetes1.PlaylistManager.extra." prefix for extras. It should check three things: the matching broadcast arrives under the new action name, the status is written to the preferences file under the new name, and a cancel during expansion stops the expander. Because the managers name their static accessors differently, reaching them by reflection keeps one test body across all four.